Nothing in the auth flow reacts to the outcome of an operation. A successful result should sign the user in anonymously, a failed result should go to a supplied error handler without signing in, and any other result should be ignored. These three cases need a test.

Today AuthTest drives AuthenticateAnonymouslyUseCase directly: the test calls useCase() and checks auth.currentUser. Nothing turns a result into an action. I want a small handler that switches on the outcome. It receives an owner holding an AuthSession, which wraps the existing use case, and an ErrorHandler. On ResultValue.SUCCESS it signs in through the use case. On an ErrorValue it forwards the error. Anything else it drops. Reusing AuthenticateAnonymouslyUseCase instead of talking to auth directly keeps one sign-in path. The extension signInAnonymously2 only delegates to invoke(). Its name is unclear, but it gives the handler the call it expects.

The test starts with auth.signOut() so the sign-in can be seen. It then sends an error, which must reach the handler unchanged. Next it sends a plain ResultValue, which must be ignored. After those two, the error list must hold exactly that one error and currentUser must still be null. Only then does SUCCESS go through, and the user must be non-null afterwards. This order shows that neither an error nor a neutral result signs anyone in.